The task-dispatch class is cluttered with casts, explicit boxing and imports that do nothing. Fields such as the info update's playback state, the player's holder list, the renderer's initialized flag and GL thread, and the network tracker's executor are cast to types they probably already have, and the surface exception message boxes values by hand. This noise makes the playback-update and surface paths harder to read and review. The redundant casts, boxing and unused imports should be gone, with behaviour unchanged: same exception message, same discontinuity handling, same timeline and surface setup.

Right now the dispatcher's switch cases are full of casts that add nothing. In the playback info case, every read of infoUpdate.playbackState is wrapped as (PlaybackState), including the timeline lookup, the periodId and discontinuityStartPositionUs comparisons, the local playbackState variable and the final updatePlaybackInfo call. The holder loop casts playerCore.holders.get(i) to SourceHolder before assigning its timeline. The surface-texture case casts glRenderer.initialized to AtomicBoolean and glRenderer.glThread to Thread before handing them to GlChecks. The telephony case casts networkTracker2.executor to Executor. The DeferrableSurface error path boxes closed and useCount with Boolean.valueOf and Integer.valueOf before String.format.

The reason to clean this up is readability, not a defect. Casting a value to the type it is already declared as compiles to nothing useful, and it hides what really changes type. I want each cast that remains to mean something. Removing them also leaves the Executor, AtomicBoolean and SourceHolder imports unused, so those go too. Related files get the same tidy-up: an instance manager cast in the video record handler, a ManifestDocument cast on the parser result and a quirk cast in ProfileTask.

Before dropping each cast I need to confirm the declared type of the field. infoUpdate.playbackState has to be declared as PlaybackState, playerCore.holders has to be a list typed with SourceHolder and not a raw list, glRenderer.initialized and glThread have to be an AtomicBoolean and a Thread, and networkTracker2.executor has to be an Executor or a subtype of one. If any of these is looser, say Object or a raw List, removing the cast breaks the build, and the honest fix is to tighten the declaration rather than keep the cast. The cast of listAsList.get(i) to MediaTimeline stays as it is, since I have not confirmed that list's element type.

Overload resolution is the subtle edge case. A cast can pick an overload, so removing it changes which method runs only if another overload accepts the uncast type. I'll look at GlChecks.checkFlag and checkThread for sibling overloads. registerTelephonyCallback with two arguments should resolve to the same executor-and-callback form as long as the field's type is an Executor. For the format call, autoboxing gives the same Boolean and Integer objects that valueOf returned, so %b and %s print exactly as before. The message stays "DeferrableSurface %s [closed: %b, use_count: %s] terminated with unexpected exception." and is still read under pendingSurface.lock.

I'm not changing any logic. The empty-timeline check still applies. The holder-count check still has to hold. A period that is unchanged and starting at the current position still gives no position discontinuity. An ad period or empty timeline still uses the raw start position, and otherwise positionInWindowUs is added. pendingDiscontinuity is still cleared on every applied update. I'm resisting the urge to restructure this case while I'm in it, because a cleanup that also moves logic is harder to review.

For tests, behaviour is what has to stay fixed. A test should trigger the DeferrableSurface failure and check that the exception message and cause are unchanged. It should feed a playback info update where the period and start position match, and check that no discontinuity is reported. A second update in a non-ad period should report the start position plus the period's window offset. The surface-texture path should still reject an uninitialized renderer or a call from the wrong thread. A clean compile with no new warnings is the main signal that the declared types were what the casts claimed.